The save-progress field in CardSelectActivity and TongXunLuFriendActivity has a pinyin name, `jindu`, which readers who don't know pinyin can't decode. The field holds the integer percentage that a worker thread writes and the handler shows in the progress dialog. Please give it an English name that says what it holds, in both activities, so the code is easier to follow. Behaviour should stay exactly the same.

In both activities the field is a plain int. The worker thread resets it to 0 before its loop. After each item it sets it to an integer percentage: (progress * 100) / size in CardSelectActivity, and (100 * i) / contactSize in TongXunLuFriendActivity. Then it calls handler.sendEmptyMessage(100). The handler's case 100 reads the field and puts it into the dialog text with a "%" suffix. Message 100 carries no payload, so the field's name is the only link between writer and reader. `progressPercent` states both the meaning and the unit. I keep the Javadoc and the Chinese trailing comment as they are.

This is a pure rename. I am not passing the value through msg.arg1 instead, although that would remove the shared field. That change would alter how the data flows and would need its own review. Each field is private, so only the activity that declares it uses it. The comments that name the field also need updating, or they will point to a name that no longer exists: the one in CardSelectActivity's worker loop and the one above case 100 in TongXunLuFriendActivity. I still need to search the project for any other mention of `jindu`. No new test is needed beyond checking that the build passes and that the dialog still shows 33, 66, 100 for three cards.